The console's query commands misbehave in two ways. First, a -flags value naming more than one flag, such as "FLAG_STORE_QUERY FLAG_STORE_SEL_DOCUMENTS" or "FLAG_DOMAIN_CATEGORY FLAG_RECURSIVE", is not honoured on the query commands. Second, after a logout and a fresh login the query-related commands run against the service from the previous login. The result is that saveQuery, restoreQuery and setQueryDomain do not do what their flags say. Multi-flag values should combine as they do elsewhere, and a second login should behave exactly like the first. Scripted categorization tests depend on both.

In the handler that reads -flags for the query commands, the code looks the whole string up in RWCSConstants.hashRefs. That works for a single flag name. A space-separated list is not a key in that table, so the lookup probably returns null, and the service gets null flags just as if -flags had been left out. That explains why saveQuery with FLAG_STORE_QUERY plus FLAG_STORE_SEL_DOCUMENTS, or setQueryDomain with FLAG_DOMAIN_CATEGORY plus FLAG_RECURSIVE, quietly loses its intent. The file already has getFlags, which combines flag names. Routing this lookup through getFlags is the consistent fix, better than splitting the string again here. The surrounding comment should then say that names are combined by getFlags, and that a missing -flags still yields null.

The second-login problem is in the lazy setup. The login path creates query and sv only when sv is null. The logout branch calls freeLogin, then clears session, query and libs, but it leaves sv alone. After a fresh login sv is still non-null, so nothing is rebuilt, and query stays null while the old service is reused. Clearing sv in logout lets the next login build both again. I'll update the comments in both places, since the login-side one currently says query stays null after a fresh login. The other option is to rebuild on every login whatever the state, but that changes the meaning of the "runs whether or not this call logged in" path. Dropping the reference at logout is the smaller change.

The existing stored-query test passes only FLAG_STORE_QUERY, yet it expects selected documents to be related to the stored query. With real flag combination that only holds if FLAG_STORE_SEL_DOCUMENTS is passed too, so that test's saveQuery needs both flags.

A new test should log in, log out, and log in again with the kitchen config. It then creates two categories and two stored queries and saves one with only FLAG_STORE_QUERY and the other with only FLAG_STORE_SEL_DOCUMENTS. The test pins these points: the selected-documents query relates a document (REL RETURN OID 1005); restoring the documents-only query with FLAG_RESTORE_QUERY does not change the current query, and restoring the query-only one with FLAG_RESTORE_DOCUMENTS does not either, so a bare query still reports "tariff"; setQueryObjects with FLAG_APPEND yields both categories, 1001 and 1002; and a recursive category domain finds the single document two levels under category 1001, giving "CONCEPT query "basil tariff" retrieved 1 documents".

The edge case I'm relying on is that a single flag name still resolves the same way through getFlags as it did through hashRefs. That needs a look to be sure, because every other single-flag call in this handler depends on it.